On the security mode device list page, the toolbar's save icon, the "saved" tip and the leave-without-saving prompt do not go through the intended toolbar, popup and family dialog components. The icon should switch between its disabled colour when there are no devices and its active colour when there are some. The tip should appear after saving. The leave prompt should look and behave like the app's other family dialogs. This matters so the page stays consistent with the rest of the app.

When the device list loads, the page hides the loading dialog. For an empty list it styles the toolbar with `applyStyle(this, R.color.k)`, replaces the save click with a no-op and shows the empty layout. For a non-empty list it calls `applyStyle(this, R.color.s)` and enables `rightImageView`. What I want in both cases is only the right image's tint, so I will call the toolbar's right-image tint method with the same colour resources. The empty-list no-op listener and the enabling of `rightImageView` stay as they are. After a save, `hasUnsavedChanges` is cleared and an `EdgeTipPopup` built from the view shows `R.string.x`. I will switch that builder to its `build2()` variant. The reason `build2` is the right builder here is unclear from its name, so I still need to check what it produces.

On leaving with unsaved changes, the page asks through `DialogUtils3.showSingleChoice`, with `R.string.o` as the title and a null second argument. Option 0 leaves and cancel keeps the page open. I will route this through `FamilyDialogUtils.d`. `FamilyDialogUtils` is already imported, and once no call to `DialogUtils3` is left here, that import can go. I still need to check that `d` takes the same arguments in the same order, including the null and the choice callback, so that index 0 still means leave.

Tests should pin down several things. The save icon tint follows `R.color.k` for an empty list and `R.color.s` for a non-empty one. Tapping save on an empty list does nothing. The tip text appears after a save. Choosing option 0 in the leave dialog finishes the page, while cancelling leaves it open.